Leaving a lecture with the home/up button returns the reading percent and catalog id but not the index of the lecture page being viewed, so the caller cannot restore which page was open. Back already reports it. Both exits should return the current page.

Right now onOptionsItemSelected handles every menu id at or above MENU.MENU_COUNT.ordinal(), which includes home/up. It puts FLAG_PERCENT and FLAG_CATALOG_ID into the result Intent, calls setResult(RESULT_OK) and finishes. Its own comment says that, unlike the back button, it does not send FLAG_INDEX. The caller therefore gets a different result depending on how the user leaves. The navigation callback loads viewURL plus lecturePath.get(arg0) but never records arg0, so the chosen page is not remembered in the activity.

I'll have the up path put FLAG_INDEX from nowIndex, which is probably the same field the back path reads; I still need to check that. I'll also set nowIndex = arg0 in the navigation callback so it follows the dropdown. setSelectedNavigationItem also fires that callback during setup, so nowIndex should hold the initial page before any user action, but I need to confirm that ordering. The comment should change to say up behaves like back. A test should switch pages through the dropdown, press up, and check that FLAG_INDEX equals the selected position. It should also check that back returns the same value.